In the shape classes, each `intersects` method and the `getIntersectionX`/`getIntersectionY` methods cast the incoming `Shape` to a local called `other2`. The name says nothing about what it holds, and in the long line-intersection formulas it is easy to misread `other2` as `other` or as the second endpoint fields `x2`/`y2`. We want each of these locals named after the type it holds in `Line`, `Circle`, `Rectangle` and `RegularPolygon`, so the geometry reads clearly. Behaviour must stay exactly the same.

In `Line`, three methods cast `other` to `Line` and keep it in a local named `other2`. `getIntersectionX` and `getIntersectionY` use it in a determinant-style formula: they first check that `(this.getX() - this.x2) * (other2.getY() - other2.y2) - (this.getY() - this.y2) * (other2.getX() - other2.x2)` is non-zero, then divide by that same expression, and otherwise set the result to 0. `intersects` uses it to compute `side1` and `side2`, which tell whether the other line's endpoints lie on the same side of this line. It returns false when `side1 * side2 > 0`.

The trouble is readability, not what the code computes. The class already has fields named `x2` and `y2`, so a local called `other2` sits right next to `other2.x2` and `other2.y2`. Lines like `other2.getX() * other2.y2 - other2.getY() * other2.x2` are hard to scan: the "2" means "the cast copy" in one place and "second endpoint" in the next. The same `other2` name appears in `Circle`, `Rectangle` and `RegularPolygon`, so it is a habit worth fixing everywhere at once.

I'm naming each local after its type: `otherLine` in `Line`, `otherCircle` in `Circle`, `otherRectangle` in `Rectangle`. `RegularPolygon.intersects` already builds a `Circle` called `otherCircle` from the cast polygon, so there the local has to be `otherPolygon` to avoid a clash. The repeated denominator in `Line` invites pulling it into a helper or a local variable. I'm keeping this to a pure rename so every arithmetic expression stays the same, character for character apart from the identifier. Any restructuring can then be reviewed as its own step.

Edge cases here are about names, not numbers. The new name must not shadow a field or collide with another local in the same scope. In `Line` I should confirm that nothing else in those methods is already called `otherLine`, and likewise for `otherRectangle`. Every use of the old name must change within each method, including the condition and the division in both intersection methods, or the code will not compile. The ordering stays as it is: the early `return false` in `intersects` still runs before the cast. The behaviour of the parallel-line branch that sets the result to 0 also stays as it is. Anything outside these methods that happens to use `other2` as a name should probably be checked, but is not part of this.

Because nothing should change at runtime, the existing tests should pass unchanged. If intersection behaviour is not covered yet, tests are worth adding. One should pin down the coordinates returned for two crossing lines with a known intersection point. Another should check that `intersects` returns false when both endpoints of the other line fall on the same side. Another should cover `Circle` and `Rectangle` pairs on either side of their boundary conditions. Those tests hold the arithmetic fixed across the rename.